The product landing page crashes when the product page response has no h3. A workshop payload that leaves it out fails while the header is being built, after the progress dialog is already hidden. The page should render with an empty h3 section instead, as it does when h1 or h2 are absent.

When the header item is built with subType TYPE_PRODUCT_HEADER, h1 and h2 are copied straight from productPageDTO. h3, however, is force-unwrapped with !!. Gson fills the DTO reflectively, so when the JSON has no h3 the field stays null even though the Kotlin type may say otherwise. The !! then throws a NullPointerException, and because the progress dialog has already been hidden, the user is left on a broken screen. Dropping the !! and passing the value through unchanged looks simpler, but the setter on the header object would throw on null. So I'll fall back to an empty ArrayList. That keeps the setter's non-null contract and lets the header render with nothing under h3.

The renderer probably iterates h3, so an empty list should just draw no rows. That still needs a check in the header view holder. I am not touching h1 or h2 here. A test should parse a response with no h3 and assert that the header item is built with an empty h3 and no exception. A second test should confirm that a present h3 still comes through intact.